The binding classes that extend ViewDataBinding, FourLabelBinding among them, call the superclass constructor with the arguments in the order root, count, component. That order does not match what the base class expects. Every binding needs to pass its arguments in the base class's order so the project compiles and bindings construct correctly.

FourLabelBinding has two constructors. They take the same views but list titleText and container in a different order. Both call super(root, 0, dataBindingComponent). The ViewDataBinding constructor probably takes the component object first, then the root View, then the int count. With the current call the types line up wrongly, so it either fails to compile or resolves badly. The fix is to call super(dataBindingComponent, root, 0) in both constructors. The field assignments after the call stay as they are.

I will reorder the arguments rather than add an overload to the base class. The same mismatch runs across many bindings, including ContainerBinding, ListToolbarBinding and TextPairBinding. LiveRoomBinding passes 3 instead of 0, and that value has to be kept while the arguments move. Other binding subclasses may have the same problem and need a look. A test or a clean build should confirm that each binding constructs and keeps its view fields assigned.